The equipment query list's load-more listener is written against the EasyRecyclerView library's short names (a.k and its method a()), not the library's real RecyclerArrayAdapter.OnLoadMoreListener and onLoadMore(). It should use the real names so the code builds and scrolling still loads more tasks.

Right now ListRefreshListener implements com.jude.easyrecyclerview.a.k and overrides a(), which just calls activity.loadTasks() on EquipmentQueryListActivity. The rest of the UI code is moving to the library's readable API: setMore, setAdapterWithProgress, setRefreshListener, and RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(). Once that happens, this class would no longer match the interface it names, and its @Override on a() would not compile. I could add a small local interface under the old name to bridge the two. I'd rather not, because it keeps an unclear name alive and hides which library callback is really meant. So I'm implementing OnLoadMoreListener directly and renaming the method to onLoadMore(), with the body unchanged.

The class name says "Refresh", but it is really a load-more callback. Renaming it would mean changing its call sites, so I'm leaving the name as it is. The sibling listeners for messages, exams, devices, training, repair, maintenance, on-duty and tasks all change the same way. The place where EquipmentQueryListActivity registers this listener, probably through setMore, still needs a look to confirm it uses the new API. A test should check that when the adapter fires load-more, loadTasks is called exactly once.